When the CPF field on the payments CPF screen is already filled in, for example prefilled from earlier data, pressing Done saves the wrong value or an empty one. Whatever valid CPF the field shows when the user confirms should be saved to the session preferences.

Today the IME_ACTION_DONE handler checks validity with `verifyIfCPFIsValid()` on the field text. It then stores the separate `cpf` property into `sessionPreferences?.clientCPF`. As the existing comment says, `cpf` is only set once 14 characters were reached, which probably happens in a text-change listener. When the field is prefilled, that path may never run, so `cpf` can be stale or empty even though the check passes. The value that gets checked and the value that gets saved come from different places.

The simplest fix is to save exactly the text that was just checked, `binding.paymentsCpfCpf.text.toString()`. I could instead try to keep `cpf` in sync on prefill, but that still leaves two sources of truth. I'll update the comment to match. The `cpf` property may still be used elsewhere, and that needs a look. A test should prefill a valid CPF, trigger Done without editing, and confirm that `clientCPF` equals the field text.